When a new season starts in a career slot, the team ratings page should already list that season's teams at their ratings, before any match is played. It does not show them for a slot's opening season. The ratings the page and the slot's matches read do not match the ratings the season was built from, so the page does not show the season's teams. For a tour slot such as India in 2041, the T20 page should list India and Australia at their sheet rating of 80 right after the career starts. League slots should keep behaving as they do now.

Today `SeasonTeamRepository.getTeamRatings` saves every rating it returns, for league and non-league slots alike, with whatever series type the kept rating carries. For a league, that series type is the team's country. For another slot, the season's real ratings are the ones `ElteBexViewModel.refreshSeries` works out afterwards: the slot's last-season rating and record stand where they exist, and a new team starts at the sheet rating. Those carried ratings are returned but never stored. The slot's matches and its ratings page read rows stored under no series type, so the page probably finds no rows for the season's teams, or stale ones.

I'll have `refreshSeries` save each carried rating through `CareerRepository` with `seriesType` set to the empty string, since these are the rows the page and matches read. I'll also limit the saving in `getTeamRatings` to league slots. I could instead rewrite the series type inside `getTeamRatings`, but that runs before the carry. It would store raw sheet ratings and could overwrite or sit beside the carried ones. Only `refreshSeries` knows which rating and record should stand for a continuing team. League saving stays as it is because a league's ratings are read under the country series type. Both KDoc comments need to say where each kind of slot's ratings are stored.

One edge case is a later season, where a carried team must keep last season's rating rather than the sheet's. Saving after the carry covers that. The test should start career slot 1 with IND and open the ratings screen through `cardFive`. It must measure and lay out the view pager so that exactly one `TrophyListFragment` page is created. Then it should assert that the T20 points table holds IND and AUS, each at 80, with no match played.